The shared extensions (OrganizationLogoTarget, setGone, setVisible) and the recycler model types (AdapterDelegate, DisplayableItem, OrderHistoryType) have moved from the plazius namespace to the evnovel namespace. This history-detail adapter still imports them from their old plazius location, so it no longer compiles. It needs to point at the moved classes again so the module builds.

Today this delegate imports OrganizationLogoTarget, setGone and setVisible from com.redmadrobot.plazius.extensions. It imports AdapterDelegate and DisplayableItem from com.redmadrobot.plazius.model.recycler, and OrderHistoryType from com.redmadrobot.plazius.model.app.hisotry. Those packages are being moved under com.redmadrobot.evnovel, and the sibling adapters are switching to the evnovel paths in the same way. Once the move lands, these references stop resolving. The fix is only to retarget those six imports. The package keeps the existing "hisotry" spelling, so I shouldn't correct it here. Renaming it would mean moving the type itself.

Not everything has moved. ViewIds, HistoryDetailInfo under ui_data.history.detail, and ItemViewHolder in plazius.ui.adapter stay under plazius, and the R import from ru.evnovel.meyramgroup is unchanged. I'm leaving those alone. The glide import on this file reads com.bumptech.glide.g_2, which is unclear, and is outside this task. I'll check it still resolves. There is no behaviour change to test. A successful compile of the module, with no leftover references to the old plazius extensions or recycler packages, is the check.